The JSON response handler for our HTTP calls reports generic failures with a bare -4 in three places: a non-200 status, a 200 body matching no known success or error shape, and a body that fails to parse. These magic numbers make the code hard to read and easy to get out of step with the project's central error-code definitions. The fallback should use the shared error-code definition, with no change in behaviour. The vague callback parameter name should also be clearer.

Today onSuccess inspects only HTTP 200 bodies. It parses the raw JSON and calls success when errno is 0 or when message equals "ok". It calls error with the server's errno otherwise. In three fallback paths it passes a literal -4 as the error number: an unrecognised body shape, a JSONException, and a non-200 status code. The project keeps error codes in AppErrorNo, and PublicError there probably has an unknown-error entry, peUnkonwnError (the misspelling is in that name, so I use it as is). I'll import AppErrorNo and pass that constant in all three places instead of introducing a local constant, so the handler stays tied to the single source of truth. I still need to confirm that peUnkonwnError is actually -4. If it isn't, callers that compare against -4 would behave differently, so that value has to be checked before anything else.

The errmsg and usermsg strings stay as they are, including the "unknow error" typo in the parse-failure branch. Fixing that text is a separate change. While I'm here I'll rename the generic parameter t to response so the success calls read clearly. That is local to the override and does not affect subclasses. A test should feed a non-200 status, a malformed body, and a 200 body with neither errno nor message "ok", and check that error receives the same code each time.